In the about/preferences dialog, tapping the contact button on a device with no email app crashes the app. It should instead tell the user that no mail client is available. The send intent also declares a malformed MIME type, so some mail apps may not offer to handle it.

Right now onClick in PreferenceDialog builds an ACTION_SEND intent when the contact button is tapped and NewsAce.mContactEmail is non-empty. It puts the address into EXTRA_EMAIL as a one-element array and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The type is also set to "plain/text", which is not a real MIME type. The correct form is "text/plain", so I'm fixing that too.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android versions, so catching ActivityNotFoundException around startActivity is simpler and more direct. In the catch I show a long Toast with a new string resource, no_mail_client, which has to be added to the strings files. The empty-email case stays a no-op. A Robolectric test should turn on checkActivities so the unresolved intent throws, click contact_button, and assert that the latest toast text equals no_mail_client.